In DeskOrderActivity, the lambda parameters in the coupon dialog callback and the order-result callback are named `any`, which reads like Kotlin's `Any` type. The coupon callback also names a parameter it never uses. Rename these so the callbacks read clearly and compile without unused-parameter warnings. Behaviour must stay the same.

Two listeners take a code and a payload named `any`. The first is the coupon dialog's setRequestResultListener, which casts the payload to CouponApi.Bean? and never reads its first argument, `type`. The second is the viewModel's setRequestSucceedListener, which switches on `code`: 1 finishes the order, 2 casts the payload to WxPayInfo? for wxPayment, and 3 passes its toString() to aliPayment. The name `any` blurs into the `Any` type when reading the casts. The unused `type` probably triggers a compiler or lint warning.

I'll rename the payload to `result` in both lambdas and replace the unused `type` with `_`. The casts, the null handling and the `when` branches stay as they are. Since lambda parameter names are local, nothing outside this file needs to change. There's no new behaviour to test. The existing coupon selection and the three payment result paths should act exactly as before, including a null coupon showing "选择优惠券".